On the repair stats screen, a vehicle's daily breakdown shows wrong figures once its row is drawn again, for example after scrolling away and back or after the list refreshes. The visit count, labour total and parts total grow on each redraw, and extra "合计" summary rows stack up at the top of the detail list. A row should show the same count and totals however many times it is drawn. For a single repair of labour 100 and materials 30, that is count 1, labour 100 and parts 30.

In MyAdapter.convert, each parent Record42 has its labour (gsAmount) and parts (clAmount) totals summed over item.details. Then a summary RepairStatsDetail labelled "合计" is inserted at index 0 of that same list, with the current size as the count. This mutates the backing data. convert runs again whenever the row is rebound, on scroll or on notifyDataSetChanged. On the second pass the loop also counts the earlier summary row, so the totals double. The size is one larger, and a second summary row goes in ahead of the first. Everything after it reads item.details, probably including the child adapter and the visit count, so it all drifts.

I could build a fresh list for the child adapter each time. But the code after the insert relies on item.details holding the summary row, and I'd rather not rework it. Instead I'll remember which items already have their summary, using an identity-based set in the adapter (Collections.newSetFromMap over IdentityHashMap). Equality-based membership would not work: two distinct records could compare equal, and since details is part of the record, the hash changes after the insert. On a repeat bind I skip the first element when summing and skip the insert. The totals come out the same, and the summary row appears once.

An edge case is that fresh Record42 objects from a reload are new identities, so they correctly get their own summary. The set holds references to old records for the adapter's lifetime, which I accept. The test should bind a day row for one submitted repair (hour 100, material 30), call notifyDataSetChanged, rebind, and check that tv_ci, tv_wxf and tv_pjf read 1, 100 and 30.